Two place-order tests prove less than they seem to. The reschedule test opens the start-time picker and confirms it without changing anything. It therefore only shows that the new day reaches the backend, and says nothing about whether a chosen time is shown in the field or saved. The custom-fields test looks for the short "Job site fields updated" confirmation only after waiting two seconds, together with the summary's "Gate code: 4321" row, so it depends on the snackbar still being on screen. Both tests should check what the user actually sees, at the moment they see it.

In aRescheduledOrderMovesToTheNewDay, a touch on startTimeInput opens the TimePickerFragment at the item's 07:30, and continueButton is pressed straight away. The test then picks a day two days ahead, swipes placeOrder and expects local_start_datetime to begin with that day plus "T07:30". The time is never changed, so a picker whose result was dropped would still pass, because the order already had 07:30. I want the test to move the time. One step forward on the hour wheel and one on the minute wheel should give 08:35. That is probably true only if the minute wheel steps by five, and I still need to check the picker's interval before relying on it. The test then settles and checks that startTimeInput reads "8:35 AM". That ties the picker to the field, and the backend check then ties the field to the request, which now expects day + "T08:35".

Stepping a wheel needs a small helper in this test class that takes the picker and names which wheel to move. I will look at how TimePickerFragment exposes its hour and minute pickers before writing it. The field text assumes a 12-hour, en-US style formatter in the test environment. If that locale can vary, the expected string is fragile, so I'll check what the formatter uses.

In the custom-fields flow, the test touches createOrderSaveChanges, calls AppStart.settle(2000), and then requires both the snackbar text and "Gate code: 4321" at once. A short snackbar is usually gone well before two seconds pass, so the combined containsAll is checking the wrong moment. I'll split it. The snackbar text is asserted right after the touch, while it is still showing. The gate-code row is asserted after the settle, once CreateOrderSummaryFragment is shown again. I'll also give that assertion the dumped texts as its message, so a failure shows what was actually on screen.

The summary row updating at all depends on the summary adapter refreshing its items in place. That adapter path is changing alongside this work, so the gate-code assertion is the test that pins it down. The rest of both flows stays as it is: the Add tap, the back press, the day pick, and the RESULT_OK and isFinishing checks.